The credits screen no longer builds against the current network service. Accepting a gift request from the activity line passes the gift id with the wrong numeric type. The dialog helper's action also still accepts null, though a real action is always expected. The screen should compile again and keep working.

In the "activityLine" branch, CreditsFragment calls acceptDeclineRequestObservable(activityId!!, 0, giftId) on YammyService2. The gift id used to be passed straight through, but the service probably expects a Long for that argument now, and giftId here is a narrower integer type. ServicesFragment has the same call, so both need the same conversion. I'll convert with giftId.toLong() at the call site. Changing the type of giftId itself would touch every place that sets it, and the conversion is lossless, so the request sent is the same.

showDialogAction forwards `action` to NewBillingServicesFragment when the second button is pressed. Its parameter is still nullable, while the receiving side probably wants a non-null String. I'll make `action` a plain String. Every caller then has to pass a real value, and I still need to check whether any of them pass a nullable string and must handle that. A test should confirm that the accept request carries the same gift id value as before, and that pressing the second button forwards the given action unchanged.